The in-app pairing flow cannot run yet. Its activity, permission screen, hearing-aid type chooser, turn-off/on screen, pairing screen and pairing dialog have no injector registered in the app component, so members injection fails when they open. Their view models also cannot be built by the shared view model factory. That factory is what the type-chooser and turn-off/on screens bind to. Separately, the location settings client is obtained in two different ways, and the location settings check can quietly skip both its success and failure callbacks. The goal is for users to reach pairing from inside the app, with location checks behaving the same everywhere.

The component builds every dependency in its constructor. Some providers are memoised, such as the settings client, the resource resolver and the view model factory. Others build a fresh object on each call. The connection and home routers are of that second kind and take only the analytics tracker. Activities and fragments are resolved through `androidInjectorFactories()`, a class-keyed map of small lambdas. These mostly delegate to `injectBaseDaggerActivity` or `injectBaseFragment`, with custom methods for `HaOffOnHelpDialog` and `LocationService`. View models come from `viewModelCreators()`, which `ViewModelFactory` wraps. None of these in-app pairing classes appear in either map, which is why the flow cannot start.

First, pairing needs its own router. I add an `InAppPairingRouter` provider built the same way as the other routers: unmemoised, using only the analytics tracker. I don't reuse `ConnectionRouter`. The pairing screens navigate between their own steps, and folding those routes into the connection router would mix two flows. Next, I register two view models. `InAppPairingViewModel` gets the router, the settings client, scope, analytics, session preferences, the coordinator factory's shared instance, demo-mode specification and pairing config. `InAppPairingConnectionViewModel` gets the same interactor, consent, SDK and connection-monitor dependencies the existing connection view model uses, plus the pairing router. The SDK values are passed as method references, so they are read when a view model is created rather than when the component is constructed. The map's initial size goes from 7 to 9 to match the two new entries.

For injection, the activity follows the other activities through `injectBaseDaggerActivity`. `ChooseHATypeFragment` and `TurnHaOffOnFragment` need only the base fragment members. Their bindings take an `InAppPairingViewModel`, which they obtain through the base machinery. `AskForPermissionsFragment` also needs a settings client, so it gets a custom method that runs the base injection and then sets the location client. `PairingFragment` likewise gets a new `PairingPresenter` and `PairedDeviceAdapter` on every injection. Sharing them would leak state between fragment instances. `InAppPairingDialog` is a dialog fragment, not a base fragment, so it receives only the android injector and the view model factory. The injector map's initial size moves from 10 to 16 for the six new entries.

The settings client is the subtler part. The component calls `LocationServices.getSettingsClient(app)`. `LocationSettingsChecker` calls the same API on the activity, followed by `?: return`, and a comment there admits that neither callback runs in that case. A caller waiting on success or failure would then hang without notice. I route both places through `LocationSettingsStandIn.of`. The permission fragment's injected client and the checker then come from one helper, and the elvis early-return goes away. I still need to confirm that the helper never yields null, since the checker's new declared type is non-null. If it could return null, the checker would throw instead of returning silently.

Other code must follow. `InAppPairingRouterImpl`, the factories and the member injectors need to exist with exactly these parameter orders. The binding classes for the chooser and turn-off/on layouts must compile against `InAppPairingViewModel`. The pairing activity and fragments also probably need manifest and navigation entries, which I still have to check.

Tests should pin down several things. Each of the six new classes must resolve through the dispatching injector, and the fields each one needs must be set afterwards. Two injections of `PairingFragment` should yield distinct presenter and adapter instances. The view model factory should create both pairing view models. The dialog should end up with the shared view model factory. Finally, `LocationSettingsChecker` should always call one of its two callbacks instead of returning early.